The launcher's phone and messaging screens have no way to filter numbers. A call from an unwanted caller rings and shows like any other. There is also no way to have a trusted caller answered automatically. Users need an incoming block list that declines those calls quietly, and an accept-immediately list that answers the call and opens the call screen even when ringing calls don't normally open it.

Today CallService.onCallAdded wraps every new call in a CallInfo and adds it to the call list. It then registers the callback and starts CallActivity only when the call is not ringing or when isPhoneCallRingingStartCallScreen is set. Nothing looks at the caller's number. I'll read two tilde lists from AppPreferences and match numbers with PhoneNumberUtils.compare, so that "+421 905 000 111" as typed in a list matches "+421905000111".

A blocked ringing call has to be hung up before it goes into the list or gets a callback, so it is never kept or shown. An accept-immediately call is answered, and it starts CallActivity even with the ringing-screen preference off. Both checks apply only to ringing calls. Outgoing or already active calls keep their current path.

In CallScreensTest I'll pin down three things. A blocked caller gives only rejectCall and starts no activity. The next ordinary call from 555 adds no further telecom action and still shows the "Ringing" notification. With the ringing-screen preference off, a listed caller gives answerCall and opens CallActivity.